In `formatPartial`, the local variable that holds the formatted result is called `frac`. That name is misleading, because it carries the whole formatted number in every branch, including input with no decimal point. The variable should get a name that says what it holds, so readers stop assuming it is only the fractional part. Behaviour must not change.

At present `formatPartial` declares `frac` and assigns it in three places. When the input has a point and digits after it, `frac` gets `decimalFormat.format(Double.valueOf(str))` with the minimum fraction digits raised. When the input has a trailing point, it gets the formatted whole number plus `decimalSeparator`. When there is no point at all, it gets the plain format. None of these is a fraction, so the name invites mistakes. I'll rename it to `formatted` at the declaration, at all three assignments and at the return. I'm keeping the single-variable structure rather than switching to early returns, since that would be a logic change in a pure rename.

The Help activity is getting the same kind of cleanup, with names like `fdn0` and `fup` becoming descriptive. This one stays a local rename with nothing outside the method to update. Existing tests of `formatPartial` should pass unchanged. The cases worth pinning down are inputs like "12.50", "12." and "12", to confirm the output is identical.